On the album picture screen, the "album" text button in the toolbar's right slot is given its label but is never made visible, so users can't reach it. The image-loading code in this activity also calls Glide through terse, unreadable method names. The button should show up, and the thumbnail loading should read clearly in terms of Glide's own API, with no change to how thumbnails look.

In the toolbar setup of AlbumImageFileActivity, toolbar_tv_right gets the str_album text while the left icon is explicitly set to View.VISIBLE. The right text view has no such call, so it probably stays hidden because of its default state in the layout, and the album action can't be reached. I'll add setVisibility(View.VISIBLE) right after setting its text. I'm doing it unconditionally, not inside the selectPicMode branch, because that branch only hides the bottom bar. Whether pick mode should really show the album button still needs a look.

The thumbnail loop builds each request with names like l.b(...).a(...), c_4, a_9 and a, which are unclear. Other classes being cleaned up alongside this one use them as Glide.with, load, fitCenter, placeholder and into. I'll switch to those names and to the DrawableTypeRequest type, keeping the same order and arguments so behavior is unchanged. The isFinishing guard stays, and the click listener is still attached either way. AlbumItemClickListener builds the same request and is being renamed the same way. A check should confirm the album label is visible and that thumbnails still load fit-centered with the placeholder.